When a user types a new query in the search screen while an earlier search is still loading, the slower earlier reply can arrive last and overwrite the newer results. The list then shows matches for a stale query. Only the latest search's results should ever appear.

Right now `request(pageIndex, pageSize)` launches a fresh coroutine on `Dispatchers.Main` every time it is called. Nothing tracks earlier launches. Each coroutine reads the EditText `et1` when it runs, builds the `search` map, and probably awaits a network call before handing back the list. When two requests overlap, whichever reply comes back last wins, even if it belongs to the older query. That is the out-of-order overwrite.

The simplest fix is to keep a reference to the running `Job` in a field and cancel it before starting the next one. A cancelled coroutine stops at its next suspension point, so its result never reaches the adapter. This is less work than tagging each request with a sequence number and comparing it on return. Cancellation only helps if the network call is cancellable; if it is a blocking or non-cooperative call, the code after it would still run, so that needs a look. Paging loads go through the same `request` method, so a new search also cancels an in-flight page load, which is fine. A test should fire two requests whose replies arrive in reverse order and check that only the second query's results are shown.